When the crew photographs the patient's Carte Vitale or insurance attestation, the picture is saved into the bilan as a plain file in the cache. Once the cleanup of plain copies runs (the test expects this around ten minutes), the photo vanishes from the screen and from the PDF report. The card photo should be kept the same way as other report photos: encrypted in local storage, with its category. Reading the card should also never crash when text recognition cannot start. It should count as a failed read, so the crew can type the values or retake the photo.

Today the camera callback in PatientInsuranceCapture adds a PhotoItem that points straight at the capture file. Its category is the chosen one and it carries no rotation. The same file is then handed to readInsuranceCard, which builds an InputImage with fromFilePath. That capture lives in the cache where plain copies are cleaned up, so the bilan ends up pointing at a file that disappears. Separately, TextRecognition.getClient is called bare. If ML Kit cannot start, that call throws, and the insurance capture fails instead of reporting an unreadable card.

The general photo path already solves storage: attachCapturedPhoto encrypts the capture, records its rotation with medicalDocumentRotation, and deletes the plain copy. The only gap is that it hard-codes the category "Photo". So I give it a category parameter defaulting to "Photo", which keeps existing callers as they are, and I route the insurance capture through it. If it returns null, I show "Photo non enregistrée. Reprenez la photo." and stop there. I only call onChange when the mission id still matches, as now.

Because attachCapturedPhoto deletes the capture, OCR can no longer read the file path. readInsuranceCard therefore takes the stored PhotoItem, which is kept.photos.last(). It decodes the encrypted file with decodePhotoBitmap at a 2048 bound and passes the item's rotationDegrees to InputImage.fromBitmap. The decode result is asserted with !!, so I need to check that the surrounding try reports a failed read rather than letting that throw escape. Getting the recogniser goes through runCatching, and if it fails I return an empty InsuranceReadOutcome. I handle TextScanButton in the same spirit: a recogniser that fails to start deletes the file and shows the same error as a failed recognition.

The Robolectric test should drive the real camera flow: grant permission, write a JPEG to the requested output, and deliver RESULT_OK. Since ML Kit cannot start there, it should see "Carte illisible…" and an enabled "Reprendre" button. It should then age the cache files past the cleanup delay and confirm the photo is still shown and present in the PDF.